Argument null checks are scattered across several helper classes that seem to do the same job, among them NullChecks, ParameterChecks, ValueChecks, ExpressionChecks and Logger20. The code base should use one shared precondition utility for these checks, so the behaviour is consistent and easier to maintain.

In this accessibility delegate, dispatch case 2 casts args[0] to a View host and args[1] to an AccessibilityEvent. It passes both, each with an encoded message string, to NullChecks.checkParameter. After that, when the event type is 65536, it sets the content view's content description from the passcode tips popup title string. The only issue is which helper does the check. Other files reach for ParameterChecks, ValueChecks, ExpressionChecks or Logger20 for the same purpose. I'm moving everything onto Preconditions3.

Here I keep the method name checkParameter and only change the owning class. Preconditions3 probably exposes checkParameter, checkNotNull and requireNonNull, so each call site keeps its meaning and I avoid rewording calls. The message arguments stay byte-for-byte the same, and so does the event-type branch. Still to check: Preconditions3.checkParameter should throw the same exception type as NullChecks did. A test should confirm that a null host or a null event still throws, and that type 65536 still sets the description.